In the social friends list, rows sometimes show stale data from a previously bound item because views get recycled. A recommended row can wrongly show an owner badge or a car series name, and a row's time label can keep an old value when no date applies. Each row should show only its own data.

The adapter's convert logic handles the non-recommended branch by setting the official, owner and car-name views. The recommended branch only hides ivOfficialIcon. Since rows are recycled, a recommended item that reuses a view last bound to an owner post keeps ivOwnerIcon and tvCarName visible. Likewise tvTime only gets text when a date check passes. For recommended items it is set only if getPublishDate is non-empty and non-null, and the other path probably has similar gaps. When no date qualifies, the old text stays.

I hide ivOwnerIcon and tvCarName in the recommended branch and mirror the existing VdsAgent.onSetViewVisibility call for the text view. The car series section further down may set tvCarName again, and that still needs a look. I clear tvTime before the date branches instead of adding else clauses to each one, since that covers every path at once. A test should bind an owner row, then a recommended row with an empty publish date into the same holder, and check that the badge and car name are hidden and the time is blank.